The code that picks the selected program from `programs` checks whether a program is a payment card or loyalty program twice: once to build a key and again to build what the key is compared against. That makes the matching rule hard to read, and the two checks could drift apart. I want each kind of program matched in one place, with exactly the same results as today.

Today the `firstOrNull` predicate builds `key` from `program.id` for `PaymentCardProgram` or `LoyaltyCardProgram`, and from `program.type.code.toString()` for anything else. It then tests the same condition again to choose the right-hand side: the raw `storedId` for cards, and `(storedId.toIntOrNull() ?: storedId).toString()` for the rest. The two conditions must stay identical, or a card id could end up compared against a normalized code. I will fold this into a single if/else where each branch does its own comparison. I could keep the `key` variable and share the right-hand side instead, but then the two tests would still exist.

Behaviour must not change. `storedId` is still read per program, and the comment already states the rules. Tests should pin these cases: a card or loyalty program matches only on its exact id; a stored "07" selects the program with type code 7; a non-numeric stored id is compared as stored against type codes; and with no match the result is null.